Two view fields in the main activity have names that misdescribe what they hold, and that makes the battery banner and snackbar code hard to follow. The control inside the battery-optimisation banner is treated as a tappable button: it gets a click listener and is hidden once the app is exempt. Yet its field is called a "spacer". The view passed to the snackbar as its parent is called an "anchor", while the snackbar code separately picks a different view that its own comment calls the anchor. The fields should be named for their real roles, with no change in behaviour.

The battery banner is wired in the activity's setup. `batteryBannerSpacer` is looked up by id 2131230817 and gets an `ActivityAction(9)` as its click listener. In the banner refresh, the banner shows when the app is not ignoring battery optimisations or when `snapshot.showWarning` is set. In that branch the spacer's visibility becomes 8 when `ignoringOptimizations` is true and 0 otherwise. So this view is the banner's call to action. It is clickable and only offered when there is something to tap for. Calling it a spacer suggests a layout filler with no behaviour, and the comment above the refresh logic has to explain that "the clickable spacer" hides. That is a sign the name works against the reader.

The snackbar has the same kind of problem. `snackbarAnchor` is looked up by id 2131230872, and `showSnackbar` passes it to `Snackbar.make` and uses its resources to load the message text. A few lines later, the code picks `target`: the log FAB when `showingLog` is true, else `fabPrimary` if it is visible, else `bottomNav`. The comment there calls that choice "the anchor", which is probably what it is then given to. The word "anchor" now means two different views in the same method. The view handed to `make` really acts as the parent the snackbar is attached under.

I'll rename the two fields rather than reword the comments around them. I could instead rename `target` to avoid the clash, but the existing comment and the view's actual role both fit "anchor" for the chosen FAB or bottom nav. So the field passed to `make` is the one that is misnamed, and it becomes `snackbarParent`, with the local in `showSnackbar` becoming `parent`. The banner field becomes `batteryBannerButton`. The banner comment then simply says its button is hidden once the app is exempt. Renaming the fields makes both comments match the code instead of apologising for it.

Nothing about behaviour should move. The resource ids stay 2131230817 and 2131230872. The same `ActivityAction(9)` listener is attached to the same view. The visibility condition on `ignoringOptimizations` is untouched, and the banner text choice between 2131755044 and 2131755043 is untouched. `Snackbar.make` still gets the same view and `Snackbar.LENGTH_SHORT`, and the selection of `target` is unchanged.

Both fields are public, so before renaming I need to search the project for any other reads of `batteryBannerSpacer` or `snackbarAnchor`. Helper classes such as `ActivityAction` or `FabScrollListener` hold a reference to the activity and could touch them. Every use must be renamed together or the build will break. The field declarations, every assignment, the click-listener hookup, the visibility toggle and the `showSnackbar` body in this class are the in-file sites to update.

A test should pin down that the rename changed nothing. Tapping the banner's button should still trigger the same action. When the app is already exempt and a warning is showing, the banner should be visible with its button gone. When the app is not exempt, the button should be visible. When neither condition holds, the whole banner should be hidden. For the snackbar, a test should check that it is created under the same parent view and is still anchored to the log FAB on the log tab, the primary FAB when that is visible, and the bottom navigation otherwise.